The extra that tells MainActivity which third tab to show is named as if it were a login type, "password" versus "code", but it actually means the user's role. Students get the study-progress page and everyone else gets course publishing. Several screens also compare user_group_id against a bare 2. The naming should say what it means, and the behaviour and the intent value must stay exactly the same.

Today MainActivity exposes LOGIN_TYPE_KEY with LOGIN_TYPE_PASSWORD = 0 and LOGIN_TYPE_CODE = 1. In initData it picks StudyProgressFragment when the extra equals LOGIN_TYPE_PASSWORD or is absent, and CoursePublishFragment otherwise. Callers such as RealNameAccreditActivity.onBackPressed, WechatLoginActivity.navigateByUser and LoginRegisterActivity choose the value by testing user.user_group_id == 2. The extra has nothing to do with how the user logged in; it encodes student versus publisher. The names mislead, and the magic 2 is repeated in every caller. I rename the constants to ROLE_KEY, ROLE_STUDENT and ROLE_PUBLISHER. I keep the key string "loginType" and the values 0 and 1 so any stored or external intents still resolve. I put the student group id behind AppConstants.USER_GROUP_STUDENT, which I assume still needs a check that it holds 2.

Every reference to the old names has to move in the same change, or the build breaks. That includes the Robolectric tests that assert the extra, and probably other callers I still need to grep for. The KDoc comments need to be reworded to match. The tests should still pin down two things: a student login yields ROLE_STUDENT (0) and the other flow yields ROLE_PUBLISHER (1). The default with no extra must still be the student page.